The outdoor monitoring analytics implementation no longer builds against the current analytics repository and the current outdoor monitoring analytics interface. Its send calls, its reads of the analytics source and error values, and two of its override signatures have drifted from what those declarations now expect. Every event this class reports (profile, recording, agent response, camera monitoring, enrollment and unplugged-banner events) needs to compile again and send the same event types with the same keys in the same order as before. Nothing this class reports should be silently lost.

Most methods in this class call analyticsRepository.send with named arguments, type = for the event and guidelinesParams = for an array of key/value pairs. The repository's send probably now takes the event as its first positional parameter and the pairs as a vararg. Other callers already use that form, for example analytics.send(event, *pairs.toTypedArray()). With a vararg, the named guidelinesParams argument no longer matches. A few methods here already pass plain pairs after the event, such as recordingHistoryItemTapped and the two enrollment plug-in events. Of those, only recordingHistoryItemTapped needs the type = label dropped, since the two plug-in events already pass the event positionally.

My approach is the smallest change that keeps each call's payload the same. I pass the event positionally and spread the existing collection with *. Where the code builds an arrayOf, I spread it as is. Where it builds listOfNotNull(...).toTypedArray() or a mutableListOf that is then extended, I keep that construction and spread the result. I could instead flatten every arrayOf into bare vararg pairs, which is the style the plug-in events already use. That would touch far more lines and makes it easier to reorder or drop a key by accident. Spreading keeps every key, every conditional entry and every ordering exactly as it is today. That includes the camera base params coming first in the unplugged-banner event, and the nested *camera.cameraBaseAnalyticsParams.toTypedArray() inside the monitoring updated and error arrays.

The second break is the source and error values. The code reads source.peek().value and type.value as properties. Those appear to be functions now, so each read becomes value(). That covers the "Source" entry in roughly a dozen events and PARAM_ERROR in the user-photo error event. I keep the surrounding type?.run { ... } block in that error event untouched, because its comment depends on the block returning Unit so the fallback log does not also fire after a successful send.

The third break is the override signatures, which have to match the interface. profileFaceRemoved now accepts a nullable OutdoorMonitoringAnalytics.Type, so toValue() moves behind a safe call, the same way profileFaceUserPhotoSuccess already handles it. sendOutdoorCameraBannerUnpluggedViewed now takes a non-null SsCamera and a non-null SsUnmetPerformanceModeCriteria. The existing body still uses camera?. and performanceModeCriteria?.run. Those compile, though they are probably redundant now, so I leave the body alone in this change. I still need to check the interface and all callers of these two methods, because a caller that passed null camera or criteria will no longer compile.

On edge cases: in profileFaceRemoved with a null outDoorType, the PARAM_TYPE pair itself is non-null. listOfNotNull therefore keeps it, and the key goes out with a null value. That differs from faceIndex, where a null drops the key entirely, as the doc comment says. agentResponseTabTapped and the disposition entries similarly pass a possibly-null PcsDispositionAction as a value. How the repository treats null values still needs a look, but my change does not alter what reaches it.

A test should capture the arguments passed to a mocked AnalyticsRepository.send for representative methods and assert the event type plus the exact ordered pairs. In profileViewed, the face count should equal savedClips + uploadedPhotos. profileFaceRemoved should drop face_index when it is null, and should send PARAM_TYPE with a null value when outDoorType is null. Source should come from value() on the top of the source stack. The monitoring updated event should list State, Source, then the camera params in that order. The unplugged banner event should list camera params first, then view, then the optional banner and count entries.